Labels drawn along a line path come out with a wrong length, and the final segment of the path is handled wrongly. The measured text length should match the true length of the path the label follows, so that labels fit and place correctly.

In the loop that builds the label path in TileResolverGeo, each kept step adds a length computed from the current screen point (sx, sy) and the last kept point (lastx, lasty). The general case uses (sy-prevy)*(sy-lasty) as the vertical term, which mixes two different previous points. That term can be off, or even negative, so textlength drifts from the real path length. The final-point branch checks i==points-1. From the indexing, the last iteration is probably points-2, so this branch likely never runs and the closing vertex is never forced into the path. I still need to confirm the loop bounds.

My fix is to make the general step use (sy-lasty) squared, the same form as the end branch, and to change the end test to points-2. I am keeping the 20-pixel skipping as it is. A test should feed in a polyline with known segment lengths and check two things: textlength equals the sum of the kept steps, and the last vertex is on the path even when it lies within 20 pixels of the previous kept one.